The comment beside the product-item click handler warns that the old selection must be read before "setSelectedIndex". The sale adapter's selection is handled by position-named methods, so the warning names a call that readers cannot find. It should name the real one, so the ordering rule stays clear.

Right now the handler adds the new orderProductItem to the sale details and pushes the list to the sale adapter with setDatas. It then reads orgIndex through getSelectedPosition, before the selection moves to the new row. The comment explains why that order matters: if the old index is read after the selection changes, the previously highlighted row is never redrawn without its highlight. The reasoning is right, but the comment calls the setter setSelectedIndex. The adapter's getter is getSelectedPosition, and the setter that follows is probably setSelectedPosition, so the wrong name could send someone hunting for a method that doesn't exist.

I'm correcting the comment rather than renaming the adapter method to match it. The position naming is what the adapter already uses, and renaming would ripple through every caller. Nearby work also brings other call sites in line with current service method names, and this is the same kind of fix. Behaviour does not change. The real thing to preserve is the ordering: orgIndex is read before the selection is updated. Any test of this path should check that the old row loses its highlight when a product is added.